Several Custompage activities call the Android support library through short, unclear names such as `g`, `c`, `c.a_2` and `android.support.v4.content.a_2`. Their methods are also opaque: `a`, `b` and `c`. The code is hard to read, and it probably does not match the support library's public API, so it may not build or stay correct against it. I want these activities to call the documented support-library classes and methods. Behaviour should not change: the refresh menu item during page loads, the "No Internet connection" dialog with Retry and Cancel, and the location permission check and rationale dialog should all work as they do now.

Right now this activity reaches into the support library with names I can't map from the names alone. `showRefreshing` calls `g.b(refreshItem)`. When the page finishes, the code calls `g.a(refreshItem)`, and a comment calls it the matching call to the one `showRefreshing` makes. The offline dialog is built with `c.a_2`, using `a(String)`, `b(String)`, `a(String, listener)` and `b(String, listener)`, and then `c()` produces a `c` that gets shown. The geolocation path calls `a_2.checkSelfPermission` for fine and coarse location. If a rationale is needed, it builds a dialog with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`.

The fix is to spell these calls out with the public support-library types: `MenuItemCompat`, `android.support.v7.app.AlertDialog` with its `Builder`, and `ContextCompat`. The other option would be to keep the short names and wrap them in a local helper. That would keep the unreadable names and still depend on something that probably doesn't match the published API, so I'm replacing them at each call site.

Mapping each call needs care. The pairing comment tells me `g.b` starts the refresh indicator and `g.a` ends it. So `showRefreshing` becomes `expandActionView` and the finished-page handler becomes `collapseActionView`. On the builder, the single-argument string calls are title then message. The title is "No Internet connection" and the message is "Please check your connection and try again.". The two-argument calls are the positive "Retry" button and the negative "Cancel" button, and `c()` is `create()`. The Retry handler still reloads `currentUrl` only when it is non-null. The Cancel handler still dismisses the dialog. The `resumed && !isFinishing()` guard stays, so no dialog appears on a paused or finishing activity and the blank page is simply shown.

The rationale dialog is the awkward case. Its current button calls take only a listener and no label. The public `setPositiveButton` and `setNegativeButton` need text, so I'm using the framework's `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, which presumably tells them apart by the `which` argument. The `cancelListener` goes to `setOnCancelListener`, so cancelling the dialog still invokes `geoCallback` with false. The permission check keeps its rule that location counts as granted only when both fine and coarse permissions are held.

The same pattern appears in other Custompage activities: 703164, 703090, 703186 and probably more. Each uses the same builder chain, `collapseActionView` mapping and `ContextCompat` check. They need the same translation with the same button labels so they behave alike. The imports in this file change to bring in `MenuItemCompat` and `AlertDialog`, and `ContextCompat` stays fully qualified at its call site. I should also check whether `updateRefreshItem` and other menu code elsewhere use the short names.

A test should pin down these behaviours:
- The activity builds against the support library.
- During a load the refresh item is expanded, and it is collapsed once the page finishes.
- On a connection error while resumed, a dialog appears with the expected title, message, and Retry and Cancel buttons, and Retry reloads `currentUrl`.
- When a location rationale is needed, the dialog shows OK and Cancel, and cancelling it denies the stored callback.